Every Robolectric test class under home repeats the same boilerplate: an @After method that idles the main looper so the click ButterKnife's debouncer posted runs between tests. Several classes also keep their own copies of small text and toast helpers. I want that shared once so new test classes can't forget it and the copies can't drift.

UpdateTest today declares its own @After idle() that calls shadowOf on the main Looper and idles it. The comment says why: the last click leaves something posted, and ButterKnife's click debouncer re-enables itself that way, so the next test would otherwise start with clicks still blocked. HomeTest, SettingTest, PushTest, PayTest and LocationWeatherTest each carry an identical idle(). That is duplication, and any new class that forgets it probably gets order-dependent failures.

The plan is to have UpdateTest extend a nested base, Stage.Idled, which owns the @After hook. Then the org.junit.After import goes. I'm using a superclass over a JUnit rule because every one of these classes already leans on Stage, and an inherited @After runs after each test on its own. I need to confirm Idled is public, static and holds the same idle call. UpdateTest keeps its @BeforeClass servers(), so setup is unchanged. HomeTest, SettingTest and LocationWeatherTest move to Stage's text, toast and fix helpers as well. The check is that the whole suite still passes in any order.